The follow-screen composable lambdas do not skip properly when recomposition says nothing has changed. In every branch, the "skip" path calls `com.cyvedex.app.R()` rather than asking the composer it was given to skip its group. That call is not tied to the composer at all, and it probably does not even build. The wanted outcome is that, when the low two bits of the second argument are 2 and the composer reports it can skip, each branch, including the default, tells that same composer to skip and draws nothing. Nothing else should change.

`FollowComposables.invoke` switches on `this.kind` and has fourteen branches: cases 0 through 12 plus `default`. Every branch casts the first argument to `p0.p_2` and the second to `Number`. It then checks whether `intValue() & 3` equals 2 and whether `D()` on the composer returns true. If both hold, it calls `com.cyvedex.app.R()` and draws nothing. Otherwise it draws a title, a body text or an icon through `x9_2.b` or `r4_2.b`. Every branch returns `Unit.INSTANCE`.

The problem is that skip call. `com.cyvedex.app` reads like a package, and `R` in that package is probably the generated resources class, not a method that can be invoked. So the expression most likely fails to resolve. Even if it did resolve, it would not involve the composer. `D()` is a question asked of the composer, and the matching action, telling it to skip to the end of the current group, has to go to the same composer object. Without that, the "nothing changed" path leaves the composer's group bookkeeping unfinished. Whether `R()` on `p0.p_2` really is that skip operation still needs a look at the composer type. The pairing of `D()` followed by an `R()` call strongly suggests it is.

The fix is to call `R()` on the local composer in each branch: `composer`, `composer2` and so on, up to `composer14` in `default`. I considered pulling the repeated guard into a shared helper, since all fourteen branches carry the identical condition. That would mean restructuring the whole switch, and it would mix a behaviour fix with a refactor. Keeping the edit to the one call per branch makes it easy to check that every branch got the same correction and that no drawing path moved. The header comment also needs to say that the branch calls `R()` on the composer. It must not describe the static-looking call anymore.

Edge cases stay as they are. With a second argument of 6, `6 & 3` is 2, so skipping depends on `D()`. With 7, `7 & 3` is 3, and the branch always draws. When `D()` returns false, the branch draws no matter what the bits are. Wrong argument types still throw `ClassCastException` from the casts, which sit before the condition. The `default` branch still catches any kind below 0 or above 13. Even though the call now goes through the composer, a null composer would still fail at `D()` before `R()` is reached. Before, it would have been only at `D()`, and the order of those two is unchanged, so behaviour there is the same.

Nothing else in the file needs to change. The drawing calls, the string resources, the literal English dialog strings in cases 7 and 8, the 6 passed as a flag there, the 3456 and the size 20 in `default`, and the tint choices all stay as they are. I should search the rest of the project for other `com.cyvedex.app.R()` call sites with the same pattern. This change touches only this file, so any others would need separate attention.

A test should use a fake `p0.p_2` whose `D()` returns true. It should invoke each kind from 0 to 13, plus an out-of-range kind, with a second argument of 6, and assert that `R()` was called exactly once on that same fake and that no text or icon drawing happened. A second pass with 7 should assert that `R()` is never called and that drawing occurs. A third pass should have `D()` return false with 6 and assert the same. Each call should return `Unit.INSTANCE`.